The photo-selection dialog and the screens that use it have names that are hard to read and easy to get wrong. The public request-code constant for picking a picture on newer Android is misspelled in two places. The SD-card check has a garbled name and a wordy if/else body. Version checks compare against a bare 19. The registration screen matches the dialog's request codes as literal numbers, and the countdown button's length setter is misspelled. I want correctly spelled names and named constants everywhere, with no change in behaviour, so future edits don't copy the typos or lose track of the codes.

Right now SelectPhotoDialog exposes GET_IMAGE_FROM_PHOTO (100), GET_IMAGE_FROM_CAMERA (101) and a misspelled SELECET_A_PICTURE_AFTER_KIKAT (103). The 103 code is passed to startActivityForResult when the gallery is opened with ACTION_PICK on KitKat and later. A private helper, isExitsSdcard, compares the external storage state to MEDIA_MOUNTED and then returns true or false through an if/else. Both mIsKitKat and the gallery branch compare SDK_INT against a bare 19. None of this is broken, but the names are wrong, and the literal 19 hides its meaning.

I'll rename the constant to SELECT_A_PICTURE_AFTER_KITKAT and keep its value at 103. The value has to stay the same, because the receiving activities dispatch on it. The helper becomes isSdcardMounted and returns the equals() result directly. That is the same boolean, so the camera branch still shows the same toast when there's no card. The two version checks will use Build.VERSION_CODES.KITKAT, which is 19, so the >= and < comparisons behave as before. I'm not changing the ACTION_GET_CONTENT versus ACTION_PICK choice, the dismiss calls, or the toast text.

Since the constant is public, every caller must be updated in the same change or the build breaks. EditPersonalInfoActivity refers to it by name, so that's a straight rename. RegisterActivity uses the literals 100, 103 and 101 in onActivityResult. I'll switch those to the dialog's constants, so that future renumbering can't silently break that screen. While I'm on that screen, TimeButton's setLenght and its lenght field become setLength and length. The only caller I know of is RegisterActivity's chained setup, but any other use of setLenght still needs a search. I'll also grep for any remaining references to the old constant or method names.

No test exists for this dialog as far as I know. If I add one, it should pin down that the three request codes keep the values 100, 101 and 103, and that the mounted check returns true exactly when the state equals MEDIA_MOUNTED. A quick manual check on a device at or above KitKat should confirm that picking from the gallery still reaches the activity's handler for the 103 code.